TcActivity no longer builds, because the message bus and network-info APIs it uses have moved or been renamed. Other callers are already being updated. It needs to compile against the current MessageBus package and the current network-availability check so the terms-and-conditions screen keeps loading its link as before.

TcActivity imports MessageBus from the old messagebus package. When a tc link is stored, it checks defaultNetworkInfo.isNetworkAvailable() before calling connectAndLoadTc and arming the MSG_TIMEOUT handler with TC_CONTENT_LOAD_TIMEOUT. The message bus types now live under policyhelpers, and the network provider exposes isNetworkConnected(). AgentDownloadTask and other callers move the same way. This file probably fails to compile until it follows. The fix is a straight rename: change the import and call isNetworkConnected() in the same branch. I am not adding any fallback or adapter around the old names, because the rest of the codebase is moving wholesale.

Behaviour should stay the same. With a connected network the tc link loads and the timeout starts. Otherwise the existing else branch runs. An empty link still skips both. I should still check that isNetworkConnected means what isNetworkAvailable meant here. A test should pin that a connected network triggers the load plus timeout and a disconnected one takes the else branch.